In the keyword view, the add chip is missing when a page has no keywords. This happens, for example, when the user has no keywords yet, so the user has no way to add their first one. The add chip should always appear on every page, including an empty page.

Right now the page-building loop in KeyWordView runs `for (int i = from; i < to; i++)`. The add chip is placed inside that loop, only when `i == from && isAdd`. If `from == to`, the body never runs, so the add chip is never created. The comment even says it only goes on "non-empty" pages. That is the bug: with zero keywords the user has no entry point to add one.

I'd rather not copy the add-chip inflation into a separate pre-loop block, because the width measuring and the `total` bookkeeping for the first row would be duplicated. Instead I'll let the loop run one extra time when `isAdd && i == from`. On that pass the add chip is built as before. Right after it, a guard `if (i >= to) break;` stops the pass before any keyword container is inflated from a nonexistent index. For non-empty pages nothing changes. A test should check that an empty page with isAdd shows exactly one add chip and no keyword chips. It should also check that an empty page without isAdd stays empty.